The looping executor reads the loop body's result against the wrong predicate. It decides to keep looping, or to act on a negated result, by asking whether the body result is false. It should decide by whether the result is true. As a result, loops can run or stop on the wrong outcomes. Separately, the shared reflection helper has been renamed and is now used under one name across the code base. Its class-resolving method has also been renamed, and this class still calls the old names, so it needs to follow for the build to be consistent.

Right now the body of the loop in `LoopingExecutor` runs `this.second.execute(scope, bridge)` and checks `result.isFalse()`. If the result is not false, it then looks at `isNegated()` and otherwise drops the result and goes back to the condition. The parity-driven branch just before it calls the same `execute` and tests `isFalse()` too, then throws. The decision I need to change is which results fall into "not false". The termination check should be asking whether the result is true, so both calls should test `isTrue()` instead.

The subtle part is how `EvalResult` defines `isTrue` and `isFalse`. If they are strict complements, swapping the predicate simply inverts which results continue the loop. If there is a third state, such as a result that is neither, the swap moves that state from the "keep going" path into the other path. I still need to check `EvalResult` to be sure which case applies and what a negated result reports for each. The comment above the check says a result "that is neither false nor negated" means keep looping. That wording follows the old predicate, so it probably needs revisiting alongside the condition.

I want both sites changed together, including the throwing branch, even though that branch ends in `throw null`. Keeping the two calls parallel avoids a mismatch where one path evaluates the body with a different predicate than the other. I am not rewriting the flow counters (`flowState`, `flowStep`, the `+ 125` and `% 128` arithmetic). Only their parity chooses a branch, and nothing about the loop bug depends on them.

The second part is mechanical but has to be exact. The reflection helper is being referred to everywhere as `ReflectionCache`, with `loadClass` in place of `resolveClass`. The other executors and callbacks are being moved the same way. `DelegatingExecutor` drops `Reflector`, and `ScriptEventCallback` drops `ReflectCache`. This class still uses `Reflector.methodCache` and `Reflector.resolveClass` in three spots. Those are the two `n` lookups under key -1009445245 and the `m` lookup under key 1822838306. Each needs the get, the class load and the put renamed. The cache keys, method names, parameter types and the argument expressions passed to the loader stay exactly as they are.

One edge case there is the shared key. Both half-rounds cache under -1009445245, so whichever resolves first serves every later call. That only works if both sites read from and write to the same map. Renaming one and not the other would split the cache or fail to compile, so all three sites move together. I should also check that `ReflectionCache.methodCache` has the same get/put semantics the old map had. Otherwise a cached `Method` could be missed, forcing re-resolution through the loader arguments.

For tests, I want a loop whose body yields a true result, a false result, and a negated result. Each should be checked for whether the loop re-evaluates the condition or exits, and a neither-true-nor-false result should be covered if `EvalResult` allows one. On the reflection side, a test should confirm that the first call through either `n` site populates key -1009445245 and the second site reuses it. It should also confirm that the `m` call still resolves and invokes with two object arguments.